MINOR_DIFFERENCES_MATCH only accepts empty parentheses, so its limits are fixed: whole numbers within 1, real numbers within 0.10, dates and timestamps within one day, and otherwise a Damerau distance of 1. Users need to set these tolerances themselves for data that needs looser or stricter matching.

Right now the branch in ColumnMatchingFunctions fires only when the function string equals "MINOR_DIFFERENCES_MATCH()". The limits 1, 0.10, "DAY" with 1, and the Damerau distance of 1 are hard-coded in the checks. I'll accept any string that starts with the function name followed by "(". When the string doesn't end in "()", I'll read five positional arguments with getArgument: whole-number limit, number limit, date amount, date unit, and Damerau limit. When it does end in "()", the current defaults stay. The date unit gets upper-cased so "day" works, and both the date and timestamp interval calls use it. The fixed check order stays the same, so "10" still goes to the whole-number test first.

Malformed arguments will probably throw on parse. The date amount goes through Integer.parseInt. Tests should check two things. With the whole-number limit at 3, "10" and "13" match. With the Damerau limit at 0, "Smith" and "Smtih" do not match.